The nickname-editing screen reads the trimmed text from the input field into a local called `trim`. That same name is used for the parameters of the check and save helpers. The name says how the value was cleaned up, not what it is, so the save flow is harder to follow than it should be. Please rename it throughout so the code plainly reads as handling the user's proposed new nickname. Behaviour must stay exactly the same: the same validation, toasts, save call and extra passed on.

In `saveModifiedNickName`, the text from `editText` is trimmed and stored in a final local named `trim`. It is first checked for emptiness, which shows the message_info_30 toast. It is then compared against the `nickname` field, which shows the message_info_31 toast. Next it is captured by the anonymous `run()` body. There it goes to `checkNickName` and `saveNickName`, and it is later put back as the "nickname" extra on the Intent for `MyInformationActivity`. Both helpers also name their parameter `trim`. Reading it, you have to keep reminding yourself that `trim` is the candidate nickname and not an operation.

I'll rename the local and both helper parameters to `newNickname`. That sets it apart from the existing `nickname` field, which holds the current value. It also makes the `newNickname.equals(nickname)` check read naturally. I'm keeping the local `final`, because the anonymous class still captures it. Each use site has to be updated together: the isEmpty check, the equals check, the two helper calls, the putExtra value, and the `modifyNickName` argument inside `saveNickName`. The intent key "nickname" stays as it is, since the receiving activity probably reads it by that key. The hard-coded "111111" argument is also left alone.

This is a pure rename, so there is no new edge case. An all-whitespace entry still trims to empty and is rejected. A missing incoming nickname still makes the equals check false. `checkNickName` still returns false unconditionally. A test should pin down the unchanged behaviour: whitespace input gives the first toast, input equal to the passed-in nickname gives the second toast, and a successful save passes the trimmed value as the "nickname" extra.